The composable-lambda fields that icon buttons use have names that don't match what they draw. The back arrow uses a field named like a title, and the overflow menu icon uses one called simply "actions". Give them names that say which icon they render, so call sites read correctly.

In the bookmark screen, backButton passes BookmarkComposables.titleComposable as the icon content of the N.u1_2.f icon button. The actions menu trigger passes actionsComposable. Both hold Z.a_2 wrappers around PreviewComposables instances. The names don't describe what they render. titleComposable is actually the back icon, and the rest of that class uses generic names like panel, placeholder and error for what are really menu labels and icons. Someone reading the call site would reasonably think a title is being drawn inside the back button.

I'll rename the fields to backIconComposable and actionsIconComposable, and rename the matching PreviewComposables fields along with them. I'll keep the Z.a_2 keys and the call arguments as they are (196608, 30), so behaviour stays identical. Every reference has to move together, including the ContentLambda copy of the back button. The other holders of themed lambdas used by back buttons and dialog buttons get descriptive names the same way. The "AccountSettingsScreenTestTags.BackButton" tag string and the rememberComposableLambda key must not change. Existing UI tests that find the back button by its tag should keep passing, and a compile-level check is the main guard against any missed reference.